The state and result classes across the app, such as OpenedFilterItemState, check constructor arguments for null and compare fields in equals through helper calls that live in an unrelated JSON-library internal package, under names that are unclear (r_2.m, r_2.e). That makes the code hard to read and ties it to a library's internals. These checks should go through the standard Kotlin runtime helpers, with null-rejection and equality behaving the same as before.

Right now OpenedFilterItemState rejects a null oldName or name in its constructor and again in its copy-style factory before it builds a new instance. It does this by calling r_2.m with the value and the parameter name. Its equals compares id and isFocused directly, and it compares oldName and name through r_2.e. From how they are used, m is probably a not-null check and e is probably a null-tolerant equality. Both come from com.google.gson.internal, which has nothing to do with these classes and whose names say nothing. I could swap in Objects.requireNonNull and Objects.equals. But the kotlin.jvm.internal.Intrinsics helpers checkNotNullParameter and areEqual are the idiomatic pair for this kind of class, and checkNotNullParameter keeps the "oldName"/"name" message argument. So I'll use those and keep each check in place and in the same order.

The same pattern appears in ClosedFilterItemState, OpenedNameEditState, DeleteProjectsState, ThumbsComplete, Video, ComplexSelectorData, LevelAssets, ErrorResult, Failed and probably more, so all of them should move together. Otherwise the gson import lingers in some places. The g6_2 and CommonUtils imports here are used for something else and stay as they are. Before relying on the exact exception type or message, I still need to check that the Kotlin stdlib is on the classpath. Tests should cover three things: a null oldName or name makes the constructor and the copy factory throw; equals stays true for equal fields; and equals turns false when oldName, name, id or isFocused differs.